Parts of the event list screen read worse than they should. There is a redundant cast on a view lookup, and the loop that merges a page of events into the list uses an unclear variable name. The wanted outcome is tidier code that behaves exactly the same.

The toolbar setup casts the result of floatingSearchView.findViewById to CardView. With a generic findViewById the target type is inferred from the assignment, so the cast adds nothing. I drop it and keep the type. Nothing else about the lookup changes: the card elevation is still set to 0 and the search field still isn't focusable. The merge loop calls its element event1, which suggests a second event somewhere. I rename it to event.

This is cleanup only, so behaviour has to stay the same. Existing events found by indexOf are still replaced in place, new ones are still appended, a repeated page adds no duplicate rows, and an empty list changes nothing. The rename is local to the loop. I should check that no field or parameter called event is shadowed in that method. A test can pin down the merge rules: replace when present, append when absent, no duplicates.